The API loaders, starting with the settings loader, build request bodies and parse responses with JSON classes whose names (c_2, b_2, methods B and a) say nothing about what they do. Anyone reading or changing a loader has to guess what each call means. The loaders also fetch their endpoint URLs through a config-manager lookup that should go through the standard property accessor. I want the settings loader and its sibling loaders to use the standard org.json types and the property accessor, keeping the same request fields, endpoint keys and response handling, so the code reads plainly.

Right now SettingLoader keeps its parsed response in a field of type c_2. In buildRequestBody it creates a c_2 and fills orgId and userId through a method called B. It parses the response with new c_2(responseString), reads "status" through a method called a, and catches b_2. The URL comes from getConfigManager(context).getUrl("GET_SETTING"). From how they are used, c_2 probably acts as a JSON object, B as put, a as get, and b_2 as the checked parse exception. It is unclear why these opaque names are there, and they hide what the loader does.

I'll switch to org.json's JSONObject and JSONException, turning B into put, a into get and the c_2 constructor into new JSONObject. The keys "orgId", "userId" and "status" stay as they are, so the request body and response handling should not change. I'm not writing a local wrapper around the opaque types, because org.json already fits every use here. The URL lookup becomes getProperty("GET_SETTING") with the same key. I still need to confirm that the config manager exposes getProperty and that it returns the same value getUrl did for that key.

The same edit belongs in VehicleListLoader, VehicleHistoryLoader and ProfileLoader. In VehicleHistoryLoader, the numeric limit that was set through a separate method z also becomes put("limit", 5000). That limit is still added only when type equals "1". After these edits, the other imports of e.a.* need a search. A test should pin down the exact JSON body for given preference values, the status value taken from a sample response, and that malformed input is caught without crashing. Note that JSONObject.get throws when "status" is missing, so the responseValue field keeps whatever it held before.